The share action in onControlClick builds its intent from hand-typed string literals for the send action and the text extra. A typo there would compile and fail quietly at runtime. The share code should use the framework's named constants, with the same behaviour as before.

When what == 0, onControlClick takes the FootSign at arg1 from footList. It builds a text/plain intent, puts the FootSign's content in as the text extra, sets FLAG_ACTIVITY_NEW_TASK and opens a chooser titled "分享". The action and the extra key are raw strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". Those values are correct, but the compiler can't check them. Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to the same strings, so switching to them changes nothing at runtime and lets the compiler catch a misspelled name. Intent is already used in this file through Intent.FLAG_ACTIVITY_NEW_TASK, so no new import is needed.

The same literal pattern is being swapped in the other listeners too: the other share listener, the download dialog's view action, and the wireless-settings action, which needs an import for Settings. Any other string actions in the project probably still need a look. A test should check that the chooser's wrapped intent still carries ACTION_SEND, the text/plain type, the footprint content as EXTRA_TEXT, and the new-task flag.